Tapping a quality-review item in the list decides its action by reading a lookup table owned by MeFragment. That couples this click handling to another screen's internals, so MeFragment changes can silently misroute reviews. Routing should depend only on the QualityReviewType itself.

Right now the click handler takes the item's QualityReviewType from getCustomData and maps its ordinal through MeFragment.L's $SwitchMap table. A null type gives -1. Any result other than 2 starts ReviewFlow via requireActivity. The path depends on a nested, oddly named member of MeFragment, which is probably being reworked alongside this. I want the value computed locally as ordinal() + 1, so the existing comparison against 2 still works without touching the branches below. Whether that matches the old behaviour depends on the table's contents. If MeFragment.L's table assigns ordinal + 1 to every constant, nothing changes. I still need to confirm that it does, and that no constant was left out or reordered.

With this mapping, the enum constant at ordinal 1 yields 2 and takes the special branch. Every other constant, and a null type (still -1), goes to ReviewFlow. requireActivity still throws if the fragment is detached. A test should cover each QualityReviewType value plus null, and check which of them starts ReviewFlow and which takes the value-2 path. That would also catch a later reordering of the enum.